The images-to-editor flow test ends once the editor has opened the three picked frames. It never checks that the editor can be used after that. The loading cover over the editor has to go away once the preview is drawn. If it stays, it swallows every touch, but the test still passes because it clicks views directly instead of touching the screen. I want this test to press buttons the way a user does. It should also prove that once the editor's first frame shows, a tap on an editor control such as speed actually opens that control.

Right now the test drives Home's images button and the picker's done button with performClick, the first followed by an idle of the main looper. performClick calls the view's listener directly, so it ignores whatever lies on top of the view. A loading cover left over the editor would never show up here. The test's last check is that the opened ImageDocument paths match the picked ones, and it says nothing about whether the screen takes input. That is the gap the loading-cover hand-off in StudioActivity needs covered: hideOverlayImage is to clear the cover once the next screen is up.

I'll switch those taps to Touch.tap. It dispatches a touch at the view's on-screen centre, so a cover in the way would catch it. Touch.tap now idles the main looper before it measures the view's position, so the separate idle after the home button can go. The per-item zoom clicks inside the picker grid are not part of this concern, so they stay as they are.

Robolectric never runs the GL renderer, so the editor's first frame would never be drawn on its own. The test has to play the renderer. It gets the GLAnimateWidget by R.id.gl_animate, calls onSurfaceCreated once, then loops: onSurfaceChanged at 400 by 300, onDrawFrame, a short real-time Thread.sleep, and idleFor on the main looper. The sleep is there probably because frame loading or timing runs on real time or another thread. The loop stops as soon as loading_cover is no longer shown, and it is capped at 100 rounds so a stuck cover cannot hang the run. I prefer this to hiding the cover from the test, because hiding it would skip the very hand-off I want to exercise.

After the loop, the test taps bottom_speed, idles a second for the panel animation, and asserts that speed_seekbar is shown. If the cover never leaves, the tap lands on it and that assertion fails, which is the failure I want. The class doc will say the editor takes touches once its first frame shows. The test also needs the GLAnimateWidget import.